The lockCustomer module uses a package name with an uppercase letter, `com.syrizo.scrm.lockCustomer`. That breaks Java's lowercase package naming convention and can trip up style checks and case-insensitive file systems. The package should be all lowercase, with every reference kept consistent so the module still compiles.

Today the service implementation declares `com.syrizo.scrm.lockCustomer.service` and imports `LockCustomerReqDto` and `LockCustomerRespDto` from `com.syrizo.scrm.lockCustomer.dto`. The service interface does the same. The camel-cased segment is the whole problem: Java package names should be lowercase. On a case-insensitive file system a directory differing only in case is easy to get wrong. I'm renaming the segment to `lockcustomer` rather than something like `lock.customer`, because a flat lowercase name is the smallest change and keeps the structure unchanged.

This cannot be a local edit. The package declarations must match the directories, so the folders themselves have to move, which means a case-only rename that git on some systems handles poorly. The dto classes need their own declarations updated. Any controller or other caller importing from `lockCustomer` probably needs updating too, and I still need to search for it. Component scanning or mapper configuration that names the old package string should be checked as well. A successful compile plus existing Spring context tests is the real check.